When the server sends a session cookie that is only `token=<value>`, with no attributes after it, the client never saves the token, even though the request succeeds. Later calls that need a login then fail as if the user had never signed in. Any token cookie should be stored in full, whether or not attributes follow it. The existing cookie handling and round-trip test coverage should keep working.

In BackendApi's response handling, the code cuts the "token=" prefix off the Set-Cookie header and sets tokenValue only when it finds a ';'. A bare header like "token=bare-session" has no semicolon, so tokenValue is never assigned and the token is dropped. The fix I'd make is the plainest one: when there is no ';', the whole remainder after the prefix is the value. I'd keep the existing indexOf split and add an else branch rather than reparse the header some other way. The nearby comment also has to change, since it currently says tokenValue is set only when a ';' follows. A later check tests the text after "token=" rather than the parsed value. With the new branch those two are the same for a bare cookie, but that check still needs a look so an empty token is handled the way it was before.

For the test I'd extend transport_tokenCookieStoredSentAndCleared, which already covers storing, sending and clearing the token. It needs a header that the real backend probably never sends, so I'd start a small local HttpServer on an ephemeral port. It replies 200 with just "Set-Cookie: token=bare-session". I'd call BackendApi.httpRequest against it, check isOK, stop the server, and assert that getAccessTokenFromStore returns exactly "bare-session". That pins down that the value is stored whole, with nothing trimmed and no stale token left behind.